The counter that GameLevel persists and checks is called `hints`. It is read through `canUseHint` and changed through `updateHints`. In practice it counts sessions that have started since the last sync. It is reset when a pending sync completes during loading and drives a notice and a menu indicator. The misleading naming makes this logic hard to follow. The naming should describe what the counter really tracks, with behaviour and the save format unchanged.

Today GameLevel keeps an int `hints`. It writes it after the title in its save routine and reads it back in the same position. `updateHints(false)` increments it, and that happens from GameMenu on a first run when the cafe is not active and no notice is shown. `updateHints(true)` zeroes it, and that happens in DCFish once `syncPending` is cleared during loading. `canUseHint(true)` returns true when `hasPack()` holds and the count is above 0. `canUseHint(false)` needs it above 1. GameMenu uses the first form to show string 535 and the second to animate and draw image 261. Nothing here is about hints: the value counts sessions since the last sync. So I'm renaming the field to `unsyncedSessions` and the methods to `isSyncDue` and `updateUnsynced`, instead of adding comments on top of the wrong names.

This is a pure rename. The int stays in the same slot in the write/read order, so existing saves load unchanged. The `> 0` and `> 1` thresholds and the boolean meanings stay exactly as they are. The callers that need updating are GameMenu's three `canUseHint` sites and its `updateHints(false)`, plus the `updateHints(true)` in DCFish. Any other references still need a search. A test should check that a saved count round-trips and that the due result flips at the same thresholds before and after a reset.